Two merchant offers tests, the one that checks the live and archived offer lists and the one that checks an ended promotion cannot be reposted, still log in as the coffee-shop merchant ("shop@example.com", "2001"). They expect its "Coffee card", "Two-for-one espresso" and "Pastry week" offers. They should use the sneakers merchant ("sneakers@example.com", "2002") and its promotions, "20% off running shoes" (live) and "Winter boots sale" (archived). Then both tests check the same behaviour against the merchant data they are meant to run on, and they keep passing reliably.

Both tests call openOffers with the shop account and then look up cells by text. The first test expects a "Coffee card" cell in the live list. It expects "Two-for-one espresso" in the live list but not in the archive, and "Pastry week" in the archive. It then opens the live promotion and compares the editName field. The second test opens "Pastry week" from the archive, renames it, and posts it. It expects STR_ERR_MSG_END_SMALLER_THAN_NOW, then STR_MISSING_MANDATORY after the name is cleared. Last, promotion("ARCHIVE", "Pastry week") should still be there. All of this depends on what the shop merchant has seeded. The sneakers merchant is the one these offer scenarios should target, and its live and archived promotions have different names.

The simplest fix is to change the credentials and the expected strings, not the flow. I point openOffers at "sneakers@example.com" and "2002". I use "20% off running shoes" wherever the live promotion is checked, and "Winter boots sale" wherever the archived one is checked. The rename becomes "Winter boots week" so it stays close to the archived name, as "Pastry month" was to "Pastry week". I drop the "Coffee card" assertion because that card belongs to the coffee shop. Expecting a specific card name from the sneakers merchant would guess at its data, so I would rather not. The header-button part of the test stays as it is: it still finds the "merchant_new_card" cell and taps btCard.

One thing needs checking. The ended-promotion test only works if "Winter boots sale" has an end date in the past. Otherwise posting won't raise STR_ERR_MSG_END_SMALLER_THAN_NOW. The live promotion also has to be absent from the archive, which the hasCell check confirms. I should look at the sneakers merchant's seed data to make sure both hold.

After the change, the tests should still show several things. Each promotion appears on the correct tab. Tapping a live promotion opens MerchantPromoFragment with its name filled in. An ended promotion can't be reposted, and clearing its name gives the missing-field error. After both failed attempts, the archived "Winter boots sale" is still stored under ARCHIVE with its original name.